In the localisation themes screen, two faults need fixing. Leaving the screen before a theme icon finishes loading can crash the app when the red tint is applied. Coming back to the screen can also tick or untick every theme checkbox at once. Each row should keep its own correct tick and the icon tint should never crash.

The icon loader's onLoadingComplete callback tints iconTheme with a colour read through getActivity().getResources(). The callback can fire after the fragment has been detached, and then getActivity() returns null and the call throws. The ImageView being tinted still carries its own Resources, so I read the red colour through iconTheme.getResources(). That keeps the same colour lookup but no longer depends on the fragment being attached. I prefer this to adding an isAdded() guard, which would just skip the tint.

Every row's CheckBox is inflated with the same id. When the view hierarchy restores saved state, a single saved checked value gets applied to all of them, which ticks or unticks every box together. I turn saving off for each box with setSaveEnabled(false). The tick is already rebuilt from listThemesSelected, matched by theme id, before the listener is attached, so nothing is lost. A test should rotate or restore the screen with a mix of ticked and unticked themes and check that each row keeps its own state. A second test should leave the screen while an icon is still loading and check there is no crash.